The test classes label themselves and their methods with "Job N" numbers ("Jobs 5, 6 and 9", "Job 6: stop"). These numbers refer to nothing a reader of the code can look up. The comments should instead say plainly what each test class and test covers, so they still make sense to anyone working on the tests.

The class comment on PlayTest says "Jobs 5 (play), 6 (stop) and 9 (play status)". The play-status test opens with "Job 9: play status, then the end of the video", and stopReturnsToThePortal carries only "Job 6: stop." The numbers point at an outside numbering that the code never defines, so to a reader they are noise. PortalTest has the same habit. I will reword the class comment as "Play, stop and play status." and drop the "Job 9:" prefix while keeping the rest of that sentence.

For the stop test the comment says nothing that the method name stopReturnsToThePortal does not already say, so I will delete it rather than reword it. I will apply the same rule in PortalTest: keep comments that add meaning, such as the server list's order or the data-folder check, and remove the bare "Job N." ones. Only comments change, so test behaviour stays the same and no new test is needed. I will still search the other test files for leftover "Job" references.